PermissionOnNoticeDialog takes three callbacks named listen, listen2 and listen3. The names don't say which one runs on Agree, on Cancel or on a key press, so callers have to read the class to wire it correctly. The names should describe when each callback fires.

Today PermissionOnNoticeDialog runs listen3 when Cancel is clicked and listen when Agree is clicked, and both dismiss first. It runs listen2 from onKeyDown on every key-down, then returns false without calling super. The positional names hide all of this. I'm renaming them to onAgree, onKey and onCancel and updating the KDoc on onKeyDown. I'm choosing onKey over onBackKey because this override fires for any key, not only Back. AgreementDialog checks KEYCODE_BACK, so onBackKey fits there but would mislead here.

The renames are private constructor properties, and the parameter order stays the same. Positional call sites keep compiling and keep the same meaning. Any caller using named arguments would break, and that still needs a look. A test should confirm that Agree calls only onAgree, Cancel calls only onCancel, both dismiss, and any key-down calls onKey and returns false.